The popups that extend BasePopupWindow call the base class through cryptic single-letter methods like e, X, f, e0, c0, T and j0. Nobody can tell what these calls do. Rename them across the popups to the base class's descriptive method names, keeping behaviour identical.

In BindHeadPopup, initView inflates the layout with e(R.layout.ble_bind_head_popu) and installs it with X(contentView). Both the cancel icon handler and the scan handler close the popup with f(). The scan handler calls f() first and only then asks the listener to scan. The other popups use the same pattern, plus e0, c0, T and j0 for flags. From how these calls are used, they map to createPopupById, setContentView, dismiss, setOverlayNavigationBar, setOutSideDismiss, setBackPressEnable and setTouchable. I switch every call site to those names rather than wrapping the short names in local helpers, because helpers would still leave the opaque calls in place.

This is purely a rename. The boolean arguments must stay exactly as they are: OtaUpdatePopup keeps outside-dismiss, back-press and touch off, and StatePopup keeps outside-dismiss and back-press off. The order of dismiss relative to listener callbacks must not change either. Other files likely need the same pass, and that still needs a look. There is nothing new to test. A quick manual check that each popup inflates, dismisses and honours its flags as before is enough.